The magic card screen still uses the old reward dialog from the shared widget dialog package. The reward dialog has moved to the welfare UI and has a simpler close callback. The magic card reward flow should use that dialog, and the "all cards collected" check should still run once the dialog is closed.

Today MagicCardPresenterImpl imports RewardDialog from the widget dialog package. After a reward response it dismisses any open rewardDialog and builds a new one from resp.getRewards(). It then sets an OnCompletedListener whose checkAllCardsCollected callback walks resp.getCard_list() and checks whether every card's status equals "2". The reward dialog is probably being consolidated under the welfare UI package, and that version has no completed-listener API. It has setCloseListener with a CloseListener interface whose method is onClose.

So I'll point the import at the welfare RewardDialog and move the existing loop body into onClose without changing it. The "2" comparison and the constructor call with mContext and the rewards stay as they are. One thing I'm assuming: "closed" should fire at the same point "completed" used to, including when the user dismisses early. That still needs checking in the new dialog. Other callers of the old dialog probably need the same migration. A test should pin down that closing the dialog triggers the collected check and that the result is correct when every card has status "2".